Every row of the menus' lists currently has to implement `bind(int position)`, because the base view holder declares it abstract. Some rows need to write their binding as `onBindData(int position)` instead. Both forms should work, and a row with no data to show should not need an empty override.

BaseRecyclerViewHolder extends RecyclerView.ViewHolder and implements ImpressionInterface. It declares `bind(int position)` abstract, so every subclass must override it. I want to keep `bind` as the entry point that adapters call, but make it a concrete method that delegates to a new `onBindData(int position)`. The base `onBindData` does nothing. A row can then override either method, and a row that shows nothing compiles without an empty stub. I prefer this to simply renaming `bind`, because existing subclasses that override `bind` keep working unchanged. It also avoids keeping `bind` abstract and adding a second abstract hook, which would force every row to implement both.

There is one edge case. A row that overrides `bind` without calling super will never reach `onBindData`. That is fine as long as no row overrides both, and I should check whether any does. The class comment needs updating to mention both names. A test should show that `bind` calls an overridden `onBindData` with the same position, and that a holder overriding neither method binds without error.